The vehicle entity depends on a third-party bridge package, de.block7.neofab, for its NeoForge imports and for measuring water depth. The vehicle code should use the standard NeoForge APIs directly, so it builds and runs without that extra dependency.

Right now DtcVehicle imports NeoForgeMod and PacketDistributor from the de.block7.neofab.neoforge namespace. waterDepth() calls Bruecke2.fluidHoehe(this, NeoForgeMod.WATER_TYPE.value()), and deep water from that call blocks boarding. The intermediary is the problem: the same classes live in net.neoforged.neoforge, and Entity already has getFluidTypeHeight(FluidType), which returns the fluid height for a given type. I can repoint the two imports and call getFluidTypeHeight on this with the same WATER_TYPE value. I'd rather do that than keep a thin local helper with the same shape. Wrapping one inherited call adds nothing.

One thing to watch is that the Bruecke2 helper may not match getFluidTypeHeight exactly, for example in how it handles no water. A test should check that waterDepth() gives 0 on dry land and grows as the vehicle goes deeper, so the boarding cutoff still works. Other files that use the bridge package probably need the same cleanup, along with the build dependency.